The game canvas is hard to read and maintain. Key handling and state logic compare commands against bare numbers such as 50, 53 and 56. Game actions are matched as 1, 2, 5, 6 and 8, and the font is built from raw integers. Comments have to explain what each number means. The class also has redundant qualified type names, throwaway local aliases of `this`, and an unused `Random` allocation.

I want the canvas to say what it means through the standard MIDP names, with the noise removed. Input, touch and font behaviour must stay exactly the same.

Today the canvas handles keys in `keyPressed` by comparing the incoming code against character codes. The digits 2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56, and '*' and '#' are 42 and 35. Each matching code is copied into `command`. When nothing matches, `getGameAction` is checked against 1, 2, 5, 6 and 8 and the method calls itself again with the digit code. The state machine in the run loop and the pointer handler compare or assign `command` using the same numbers, with 53 appearing most often as the "confirm" command. The font is created as `Font.getFont(0, 1, 16)`, and a comment decodes those arguments. None of this is wrong, but every reader has to translate the numbers by hand. One comment even refers to "56" when it means the 8 key.

The cause is only presentation. `Canvas` already defines `KEY_NUM2` through `KEY_NUM8`, `KEY_STAR`, `KEY_POUND`, and the game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. `Font` defines `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_LARGE`. Their values are exactly the literals in use: 50, 52, 53, 54, 56, 42 and 35 for the keys; 1, 2, 5, 6 and 8 for the actions; 0, 1 and 16 for the font. So I can swap the names in everywhere, and the compiled behaviour stays identical. I prefer these inherited constants to private ones of my own. They are the platform's vocabulary, need no new declarations, and work unqualified inside a `Canvas` subclass.

Some numbers stay as they are on purpose. The letter codes 103/71, 112/80 and the q pair have no `Canvas` constants, so they remain numeric. The 'g' branch now assigns `KEY_NUM5`, which keeps it equal to the FIRE path. `frameDelay` and `keyRight` are fields used as the soft-key commands, and I leave them alone. The recursion in the game-action switch stays one level deep, because every digit code it passes returns at an earlier branch. I also update the comments, dropping the ones that only explained the numbers and fixing the "56" wording.

Beyond the constants, I tidy the asset-loading block. It assigns every image field through locals `self` and `self2` that are just `this`, so I write to the fields directly. The class implements `unnamed.AdCallback` and calls `new unnamed.AdDialog`, and its field type is `unnamed.SoundBank`. `AdCallback` and `SoundBank` are already imported, so I add an import for `AdDialog` and drop the package prefixes. The constructor begins with `new Random();`, whose result is discarded, and I delete it. Building a `Random` has no visible effect, so removing it changes nothing; the `random` field is unaffected by that statement.

The same cleanup fits a few neighbouring files. In `EarthMidlet` I drop an unused `Random` local and its import, unused `AdLauncher` locals, and a redundant `(int)` cast on `readInt`. In `NumberFont` I remove a static block and a local byte array that are never read. In `MenuScreen`, a `hit(...) == true` comparison becomes a plain boolean. All of these are behaviour-neutral.

A test should pin down that input mapping is unchanged. For each of the key codes for 2, 4, 5, 6, 8, '*' and '#', `command` should come out as before. The UP, LEFT, RIGHT, DOWN and FIRE game actions should still produce the 2, 4, 6, 8 and 5 commands. Touch hits that used to set 53 should still trigger the confirm branches, and the font should still be system, bold and large. A smoke run through the menu, gameplay and result screens should confirm that all images still load.